SortingState still builds on the old actor and engine API: FrameState, GameApp.getEngine(), and accessor names such as getNavigator, getSceneListener, getValues, isNonZero, getFrameWidth and getBoundsA/B. The rest of the inventory code, including PlayerInventory, now sits on the shared actor base and the renamed data and host accessors. SortingState should sit on that same base and use the same names, so that it compiles alongside them and monsters behave as before. Preset selection, level-driven stat curves, popup icons and bounds, status forwarding and copying the stage value from another actor should all work unchanged.

SortingState is the actor whose stats come from an Equipment preset chosen by state[13]. selectPreset casts an entry of the loader's data array to Equipment, takes its rarity as mode and sets the frame source from its target. The level setter stores the new level in stats[13]. It then walks every stat row, skips rows with no nonzero coefficients, and adds the difference of two cubic evaluations. The damage and heal popups look up a layout table when a display mode is given and flag 64 is set. Slots 0/1 and 6/7 supply the icon and two bounds arrays. onStatus forwards to the global engine, and the copy routine takes other.state[1].

The code around this class has moved on. The actor base now declares state, stats, a GameDatabase loader and a protected stageIndex, and PlayerInventory already extends AnimatedActor. The host is reached through GameHost, and the layout type exposes getSlot(n).getIndex(), getFirstBounds(n) and getSecondBounds(n). That is how PlayerInventory already reads slot 3 for its chain item. The old names in SortingState therefore no longer line up with what the rest of the code calls these things, and the class has to follow.

I change the superclass from FrameState to AnimatedActor so this actor shares its base with the player role, rather than adding a separate adapter layer. Then I swap each call one for one. GameApp.getEngine() becomes GameHost.getInstance(). getNavigator() becomes getEnemyDatas(). getSceneListener becomes getLayout. getFrameWidth on a slot becomes getIndex. getBoundsA and getBoundsB become getFirstBounds and getSecondBounds. On the preset, getValues becomes getCoefficients, and BaseRecord.isNonZero becomes hasCoefficients. The new names say what is actually read: the row is a set of cubic coefficients, and the slot value is an icon index, not a width. I am not touching the evaluation or the popup branching. The goal is identical behaviour under clearer names, and mixing logic changes into a rename would make regressions hard to trace.

The field assignment in the copy routine needs one more decision. It wrote other.state[1] into startX. The base documents state[1] as the stage value and already has a protected stageIndex, so I assign it there. That puts the value where the base keeps it instead of in a field whose name suggests an x coordinate. I still need to check whether anything else read startX on this class. If something did, it should move to stageIndex too.

Some edge cases have to come through the renames intact. The level loop still visits index 13, so the skip test must keep its meaning: hasCoefficients has to return false for an all-zero row exactly as isNonZero did. getFirstBounds has to feed the sizes argument and getSecondBounds the colRange argument, in that order. PlayerInventory passes getSecondBounds as bindings and getFirstBounds as a range, so I probably have the mapping right, but I will confirm it against the layout type. In selectPreset, an out-of-range index or a non-Equipment entry still has to throw before mode and the frame source change. That ordering holds because params is assigned first.

Beyond this file, the import switches to GameHost. Any other subclasses or callers of FrameState, and any remaining users of the old accessor names, need a look, as other inventory files are being moved in the same way. A test should pin down a few things. Building a SortingState from a preset index gives the same mode and frame source as before. A level change produces the same stat deltas, with all-zero rows left untouched. Negative and positive amounts with flag 64 set pick slots 0/1 and 6/7 with the expected icon and bounds. After the copy, stageIndex holds the other actor's state[1].